The navigator code is hard to read and maintain because fragment transactions and logging go through short, unclear method names such as i(), o(), h() and k.a.a_2.a. Maintainers want these calls to use the standard, readable FragmentManager, FragmentTransaction and Timber APIs, with navigation behaviour unchanged.

Right now goToScan logs through k.a.a_2.a, which is unclear, and builds its transaction with getSupportFragmentManager().i(). It then calls o(R.id.container, ScanFragment.newInstance(title, scanItem)) and h(). From how these are used, they are probably beginTransaction, replace and commit. So I'm switching to those names and to timber.log.Timber.d for the log line. The same pattern shows up in MainRouter, SignupRouter and ProfileRouter. There, g(null) maps to addToBackStack(null), and the custom-tab builders map to CustomTabsIntent.Builder with ContextCompat.getColor. All of those have to change together so the codebase reads the same way throughout.

The important thing is to keep behaviour identical. goToScan must still replace the container without adding a back-stack entry. Its comment says it makes no g(null) call, and I'll keep that comment accurate. I'm using fully qualified timber.log.Timber rather than adding an import, so the edit stays local. The catch is that a wrong mapping would break things quietly, not at compile time. I still need to check that i/o/h really do resolve to beginTransaction/replace/commit. A test should confirm that goToScan shows ScanFragment in R.id.container with the given title and CodeType, and leaves the back-stack count unchanged.